When the farm analysis tab is rebuilt, for example after switching away and back, the farm list shows every saved farm again on top of the ones already there, so duplicates pile up. Each saved farm should appear exactly once, however often the tab's view is recreated.

In FarmAnalysisFragment, the observer on observeRetrievingFarmsLiveData appends each non-empty result to farmList and then calls notifyDataSetChanged. farmList belongs to the fragment, not to the view, so it outlives a view rebuild. When the fragment is detached and reattached, a new view lifecycle owner re-observes the LiveData. It probably receives the full list of saved farms again, and appending that to the list that is still held doubles every entry. Each result already contains every saved farm, so the right behaviour is to replace the list rather than add to it. I will clear farmList before addAll. Null or empty results still only show the add-farm prompt and leave the list and its visibility alone. The code comment should also say that results replace the list.

For the test in FarmsTest, after the existing steps, I find the FarmAnalysisFragment through the home activity's support fragment manager. I detach it and reattach it with commitNow, let the app run, and check that farms_recyclerview's adapter reports exactly 1 item for the one saved farm.